The class that drives the shimmer over a loading native ad's placeholder views is named HandlerChain. The name says nothing about what it does, which confuses anyone reading the ad code. It should carry a name that says it is the shimmer effect, with behaviour left exactly as it is.

HandlerChain in the effects package holds a list of views and a ValueAnimator. Its own doc comment calls it the shimmer that moves a gradient across the placeholder views of a loading ad until stop(). AdHelper.showNativeAd builds one over six placeholder ids. NativeAdListener keeps it so it can stop the shimmer once the ad loads. AnimatorUpdateHandler casts its target to it in the kind 2 branch, through an import alias h_2 that is unclear. Nothing about a chain of handlers fits, so I am renaming the class to Shimmer.

The rename is purely structural, so fields, constructor arguments and logic stay as they are. Every reference has to move with the class. That means the import and the local in showNativeAd, the field and constructor parameter in NativeAdListener, and the Kotlin import in AnimatorUpdateHandler, where I drop the h_2 alias and use Shimmer directly. The class file itself also needs renaming to match. The build compiling is the main check, along with a quick look that the shimmer still animates and stops when an ad loads.